Many navigation and view-model argument suppliers in the app build their parameter holders by calling `yx.b_2.a`, an unclear helper. This hides that they are Koin parameter definitions, makes the call sites hard to read, and ties them to that helper. The callers should use Koin's public parameter-building API directly, with no change in behaviour.

In this class, `invoke` switches on `kind`. Three wrap branches cast `owner` to `RecurringDepositInfo`, `BriteRenTransferInSource` or `String`. Each then passes it to `yx.b_2.a` in a one-element `arrayOf<Any?>`. Other kinds above 3 fall through to the bottom-sheet close and return Unit. The helper is probably just Koin's `parametersOf`, since it is called the same way across the codebase, for example with a vararg spread, plain arguments or an id plus `true`. The fix is to import `org.koin.core.parameter.parametersOf` and call it directly. I pass the single value instead of wrapping it in an array by hand. Passing a bare array with no spread would make the array itself the single parameter, so I have to watch that. I also update the KDoc, which names the old helper.

The same swap is needed in every other supplier that uses `yx.b_2`, including the ones that import `b_2` by name. I leave the casts and the fall-through branch as they are. A test should check that each wrap kind returns a parameters holder whose single element is the given owner. It should also check that a wrong owner type still throws ClassCastException.